On the transaction history screen, the two toggle buttons for switching between the history list and the open list look alike whether or not they are selected. Users cannot tell which list they are viewing. The chosen button should visibly stand out from the other.

In the activity test, clicking the open button already checks it and unchecks the history button, so the toggle state is right. The trouble is visual. Both MaterialButtons probably use the same style or colour for the checked and unchecked states, so nothing on screen shows which list is active. The fix belongs in the button styling, probably a colour state list keyed on the checked state for the text and maybe the background. I would keep the current toggle logic and not recolour the buttons by hand in a click listener, because a state list follows the checked state on its own, including on first display and after rotation.

The test should pin down the visible difference and not just the checked flag. After the click, history.currentTextColor and open.currentTextColor should differ. That check fails while the two buttons look the same. It also holds whichever button is selected, because it compares the two buttons rather than naming a specific colour.